The monitor main settings screen crashes if the user taps the set-loop button or the set button before a project has finished loading. It also crashes when the user comes back from the station-creation screen without a loaded project. Until a project is available, these actions should do nothing rather than bring down the app, because users can easily tap them while the screen is still loading.

In onClick, the btnSetLoop branch calls currentProjectBean.getLoopID() to find the loop through MonitorLoopManager. The comment there already says a loaded project is needed. The btnSet branch probably reads from currentProjectBean further down, after the etMeasBack empty check. In onActivityResult, a RESULT_OK with CREATE_STATION_REQUEST_CODE calls currentProjectBean.getProjectName() to get the current station from MonitorStationManger. If currentProjectBean is still null, each of these paths throws a NullPointerException. I add a currentProjectBean != null check to the btnSetLoop and btnSet else-if conditions and to the request-code check, so the tap or result is simply ignored until the project loads. I choose this over disabling the buttons, because disabling would mean tracking enabled state wherever the project gets set. It also doesn't cover the activity-result path.

One edge case: with the null check inside the else-if condition, a btnSetLoop tap with no project falls through to the later branches. The chain compares view ids, so none of those should match, but I should confirm nothing after it is a catch-all else. A test should tap each button and deliver a RESULT_OK station result while currentProjectBean is null, and expect no crash and no dialog. With a project loaded, the current behaviour should stay the same.